Fragments override the shared base fragment's toolbar hooks under inconsistent names and forms. Some use `showsToolbar` or `getTitle()`, others `title`, `title()` or `getTitleText()`. Screens should use one uniform set of toolbar overrides so they compile against the base class and behave alike.

LoginFragment enables its toolbar through `showsToolbar = true` and supplies its title through a `getTitle()` function that returns "Login". Sibling fragments do the same job in other ways. CurrencySelectionFragment uses a `title` property. LoginAndSecurityFragment uses functions such as `title()` and `toolbar()`. The import reservation screen uses `getTitleText()` and `navigationButton`. The base fragment's contract is probably converging on properties named `toolbarEnabled`, `titleText`, `toolbar`, `backButton`, `titleView` and `screenName`. Any fragment still overriding the old names would fail to compile, or would quietly stop overriding.

For LoginFragment, I rename the flag to `toolbarEnabled` and turn the title into a `titleText` getter property. A getter rather than a stored value matches the other fragments, which read `getString` lazily. The `onToolbarCreated` override keeps its current signature. Every other BaseFragment subclass needs the same renames. A test should check that the login screen's toolbar is shown and its title reads "Login".